The response class that wraps backend replies is hard to read. Local names inside it say nothing about what they hold. The invalid fallback in statusCode is called oINV and the found code is oRES. The map handed from the async request callback to the completion handler is called dicky in one place and infor in the other. The completion handler also copies the response counter into a local inside the mutex that is never read. I want descriptive names and the dead local gone, so the code is easier to follow and review. Behaviour must stay exactly the same.

statusCode returns -1 when there is no response map, no status entry, or no code inside the status. Otherwise it returns the integer stored under "code". The fallback lives in a local named oINV and the found value in oRES. The logic is fine, but those names are unclear, so I'm renaming them to invalid and code. The control flow and the -1 fallback stay as they are, which keeps the documented contract that ok() holds only for code 1.

The async path builds a map holding the response, the stored invocation under "return", and the optional userData. It then passes that map to _asyncResponseDone. The builder calls it dicky and the receiver calls it infor, so the shared structure is hard to recognise. I'll call it responseInfo on both sides so the keys are read from a map with the same name they were written into. Inside the synchronized block, _asyncResponseDone copies DMOBackendResponseCount into drc and never uses it. I'm removing that line and leaving the decrement under DMOBackendMutex. I'm not replacing the map with a small holder class, even though its fixed set of keys suggests one. That would change the method signature and go past a pure cleanup.

Nothing about behaviour should move. The keys "response", "return" and "userData" stay as they are. The invocation still gets this response at argument index 2 when the selector takes more than two arguments, and userData at index 3 only when it is present and there are more than three. The casts stay as they were. The rename of the parameter has to reach every use in the method body, or it won't compile. Both methods are private, so probably no other caller needs updating, but I'll check for reflective or subclass access before relying on that. Alongside this I'm tidying a similar throwaway local in the permission dialog helper, where the built dialog can be created and shown in one expression.

Tests should pin down the unchanged behaviour. statusCode should return -1 for a missing response, a missing status and a missing code, and the stored integer otherwise. An async completion should still decrement the counter, set the response, and invoke the target with the response and, when given, the userData at the expected argument positions.